In the factory that builds GpsService, the provider fields and parameters have names that don't match the types they hold. appProvider supplies a UserSessionManager, dataProvider an EldMalfunctionDao, gpsProvider an EventFactory, loggerProvider a TimeService and utilProvider a VbusStateHandler. The class comment has to warn readers about this. Wiring or reviewing the factory means checking types instead of trusting names, which makes it easy to pass the wrong thing.

Please rename these so each name says what it carries and the warning is no longer needed. Nothing about the factory's behaviour or call signature should change.

The factory keeps eleven Provider fields and passes them to the static provideBackgroundService, which delegates to ServiceModuleFactories.createLocationService. Five of the names are misleading: appProvider holds a UserSessionManager, dataProvider an EldMalfunctionDao, gpsProvider an EventFactory, loggerProvider a TimeService and utilProvider a VbusStateHandler. The remaining six already match their types: contextProvider, handlerProvider, sessionProvider, devicePreferencesProvider, sharedPreferencesProvider and locationManagerProvider. The class Javadoc exists mainly to list these mismatches, which is a sign the names should change rather than be documented.

The names differ from the types, so nothing in the code forces them to be right. Because of that, a reader who trusts a name like loggerProvider could reasonably expect a logger, not a TimeService. Type checking still prevents mis-wiring at compile time, so the harm is to readability and review, not behaviour.

I'll rename the five to userSessionManagerProvider, eldMalfunctionDaoProvider, eventFactoryProvider, timeServiceProvider and vbusStateHandlerProvider. Those names follow the parameter names provideBackgroundService already uses (userSessionManager, eldMalfunctionDao, and so on) with a Provider suffix. I'll leave sessionProvider and devicePreferencesProvider alone, since they already describe their contents. One alternative would be to rewrite the Javadoc to explain the names better, but that keeps the trap in place. Another would be to reorder the fields to match the constructor. The existing comment already says the parameter order is independent of field declaration order, and changing the positional order of create or the constructor would break callers. So I'll rename in place and keep every parameter position as it is. The mismatch sentence goes out of the class comment, leaving only the line about delegating to createLocationService. The comments about parameter order and about get() re-resolving all providers on every call stay, because they are still true.

The edit has to be consistent in four places: the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the provider reads inside get(). Missing one would either fail to compile or, worse, leave a parameter shadowing a stale name. Parameter names aren't part of the Java call signature, so callers of create or the constructor don't need changes. Anything that reaches these private fields reflectively would break, and that probably doesn't happen, but it's worth a quick search.

The same cleanup applies to the sibling factories that also carry "go by types" comments. CargoSecurementServiceFactory has a clock field holding HosAccountProperties. BatteryMonitorTestFactory has recordProvider and eventProvider. StorageSpaceCheckFactory has queue holding the EldMalfunctionDao. Each gets type-based Provider names and loses its warning comment. Other factories may have the same pattern and still need a look.

Behaviour must not change, so a test should pin down the wiring rather than the names. With a distinct fake or mock in each of the eleven providers, calling get() should invoke createLocationService with every argument in the right position. In particular, the UserSessionManager, EldMalfunctionDao, EventFactory, VbusStateHandler and TimeService should land where they did before. A second call to get() should resolve the providers again, as the comment in get() says.